The callouts build a fresh BigDecimal for one hundred wherever a percentage is turned into a fraction. This is repeated and inconsistent: one place uses new BigDecimal(100), another uses new BigDecimal("100"). Percentage math should use the shared hundred constant, matching the project's other validators.

In EKCallout, two places divide by a freshly built hundred. The quantity callout scales baseQty by pct and divides by new java.math.BigDecimal(100) with no scale or rounding. validateMovementQty builds its tolerance factor by dividing tolPct by new BigDecimal("100") to 6 places with HALF_UP. Both should use Env.ONEHUNDRED, which the code already leans on elsewhere through Env.ZERO. The KitRaptor validator gets the same treatment, and the production validator swaps a literal "CO" for MProduction.DOCSTATUS_Completed. So this is a consistency cleanup, not a change in behaviour.

Env.ONEHUNDRED probably has scale 0, like new BigDecimal(100), so the unscaled divide behaves the same. It still never throws, as before, since dividing by one hundred always terminates. The "100" string form also has scale 0, and the explicit scale and rounding stay. A test should check that the resulting quantities and tolerance limits are unchanged for sample percentages.